The session layer has no way to sign out, to drop a stale session cookie before a Google sign-in, or to mark a deep-link route as handled. A link keeps firing again, and logout can't return the user to Login with guest data cleared. All three are needed.

Right now SessionViewModel exposes pendingRoute as a read-only StateFlow with nothing to reset it. RouteEffects, which AppNavHost restarts whenever the route or start screen changes, would navigate to the same target again every time. I'm adding a small consumePendingRoute that sets the flow back to null. RouteEffects calls it even when the route matched nothing, so a route like "update" doesn't linger.

For logout I run inside viewModelScope. I call repository.logout and remove the "guest_profile" and "last_draft" prefs. Then I set start to Screen.Login with user null, and only after that call onDone. Going through the start screen matters because StartupEffects reacts to a change of start and clears the graph. Navigating from the caller would probably leave stale back stack entries. clearSession runs the sessionStore clear on Dispatchers.IO for the Google button. A test should show that logout lands on Login with the guest keys gone, and that a consumed route does not fire again.